The settings screen no longer builds against the shared helpers it relies on. It imports the click tracker, the error-log helper and the login-refresh event from package paths that differ from the ones the rest of the app now uses. It also calls tracker and toggle methods by names the shared classes do not use. The screen should compile against the same helpers as the other screens, keep reporting every tap it reports today, and keep showing each toggle in its saved on/off state. Nothing the user sees should change.

Right now SettingActivity imports ViewClickTracker from app.analytics.core.click, ErrorLogHelper from app.analytics.core, and LoginRefreshEvent from app.main.core.event. Every click handler in the class starts by calling ViewClickTracker.trackClick(view): the back button, the sleep toggle, the score row, both time pickers, the version text, the privacy and agreement links, the bottom layout, and the private on...Clicked helpers. refreshToggles puts the sleep, sdcard and sound toggles into their saved states by calling setToggleState with a pref value and a boolean.

The problem is that each screen got its tracker from a different place. PrivacySetActivity used app.tracking.core.click, HomeFragment used common.track, VerifyCodeActivity used ext.track.sdk.click, RestActivity used app.sdk.core.click, and AudioService used ext.click.tracking.view. The project is converging on a single tracker at app.tracking.ViewClickTracker, whose entry point is onClick(View) rather than trackClick. While those screens move over, this one has to move as well, or it stops compiling. The same goes for ErrorLogHelper, which I'm pointing at app.analytics, and for LoginRefreshEvent, which belongs next to the other events in app.event, where CheckFreeVipEvent and VisibleHolder are already imported from.

I could leave a thin trackClick shim on the new tracker so this file changes less. I'm not doing that. The other screens are already switching to onClick, and a shim would keep two names alive for the same thing. The toggle call follows the same logic. PrivacySetActivity already calls personal_switch.setToggle(value, false), so setToggle(boolean, boolean) is probably the name this ToggleButton exposes. I'm changing the three calls in refreshToggles to setToggle and keeping the arguments exactly as they are: false for sleep and sdcard, true for sound. Whatever that second flag means, it has to stay the same per toggle, so swapping it would be a quiet behaviour change.

There are some edge cases. Every handler has to keep calling the tracker first and then do its work, including the bottomLayout listener, which does nothing except track. The version text still counts taps, and the early return when clickCount<8 still comes after tracking, so all eight taps get recorded. The sleep toggle handler flips the toggle by hand and relies on getToggleOn, which I'm not renaming. The same applies to the time-row visibility check in refreshToggles. I still need to check that ToggleButton in com.lorvevia.ergedd.view.togglebutton really has setToggle with this signature and getToggleOn alongside it.

Beyond this file, every place in the project that imports the tracker from one of the old packages needs the new import and the onClick call. So does anything that posts or subscribes to LoginRefreshEvent. If the subscriber and the poster use different packages, the event bus treats them as unrelated classes and the login refresh would silently stop arriving. I should search for every LoginRefreshEvent and ErrorLogHelper reference rather than trusting the compiler alone. The compiler won't complain if an old class is still on the classpath.

For tests, the main check is that the module compiles with no references to the old packages left. After that, I want a UI-level check that tapping each settings row still sends one event to the tracker. I also want to confirm that refreshToggles shows each toggle matching AppPrefs for isSleepControl, isDownloadToSdcard and isEnableSplashSound. Last, logging in from this screen should still deliver the login-refresh event to its subscriber.